When no upcoming delivery deadline exists, the nearest order deadline comes back as a bogus large negative timestamp instead of the "none" value. Separately, sorting offer types 3 and 4 gives inconsistent results depending on comparison order. Both should behave predictably.

getNearestOrderDeadlineAfterTs subtracts the order-before days, converted to milliseconds, from whatever getNearestDeadlineTsAfter returns. When that call returns -1, which I take to be its "no deadline" sentinel and which I still want to confirm in that method, the subtraction turns -1 into some other negative number. Callers checking for -1 then miss it. I'll keep the sentinel and return -1 straight away, before any arithmetic. Throwing or using Long.MIN_VALUE would break callers that probably already test for -1. A test should cover a schedule with no future deadline and expect exactly -1. It should also cover a normal case where the result is the deadline minus N days in ms, for example 2 days giving 172,800,000 ms.

In the comparator, the case where lhs is 4 and rhs is 3 returns -1, so 4 sorts before 3. The reverse case falls through to enum1 - enum2, which gives -1 and also puts 3 first. That breaks antisymmetry and can make sorting unstable, or make TimSort throw. I'll make the 3-versus-4 case return 1. A test should assert that compare(a,b) equals -compare(b,a) for this pair, and that the other offer pairs still order numerically.